In the pull-info callback, the local variable that holds the owner's sync delegate is named `sync2`. The name says nothing about what the variable holds and reads like a leftover. Rename it so the callback is easier to follow and maintain. Nothing else should change: logging, listener notification and the destination-change notification must behave exactly as they do now.

In this callback, `sync2` is set from `owner.lsManager`, a `SyncDelegateImpl`. It is used to fetch the `PullInfoListener` list, to pass its `account` to `Logger.usrLog`, and again inside the destination-changed branch. That branch reassigns it from `owner.lsManager` and calls `notifyDestChanged` with the changed LatLng and time. The branch runs when the change came from the other side and is less than 15 seconds old. The "2" suffix hints that another sync object exists, but none appears in the method. So the name just makes readers wonder what it refers to. I'm going with `syncDelegate`, since it matches the type and says what the variable is.

The rename has to cover every use of the variable, including the reassignment inside the conditional. I'm keeping that reassignment as it is. Dropping it or making the variable final would be a separate cleanup, and I want this change to be only a rename. The variable is local, so nothing outside the method refers to it, and no other file needs to change. Behaviour stays the same, so no new test is needed. Any existing tests around pull-info notification and the destination-changed notification should still pass unchanged.